The audio player screen has several playback-state problems. The repeat button never moves past its first step, because it always acts as if repeat were off. The shuffle state the screen reports ignores what the playlist actually says. Looking up track info can crash when no playlist is loaded. Worst, returning to the screen while audio is already playing restarts playback from the auto-play track, interrupting the listener. The screen should respect the current repeat and shuffle settings, cope with a missing playlist, and leave a session that is already playing or paused on the same playlist alone.

Several places hard-code a state instead of reading it. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires and this.playlist.shuffleMode is never consulted. Starting it as null lets the existing branch take the playlist's value. I still need to look at what the method does further down when the playlist is also null, because that fallback now decides the result. The repeat toggle in the click handler switches on a repeatMode that is always OFF, so every press goes to ONE_TRACK and it never cycles onward. Reading this.playlist.repeatMode, with OFF when there is no playlist, makes the switch advance from the real current mode. The track-info task reads this.playlist.folder directly. If the playlist is null, the folder now becomes null instead, and the existing check already leaves the path unchanged for a null or empty folder.

The auto-play block in the service connection callback calls playTrack whenever autoPlayTrack is at least 0 or autoPlayPending is set. That block runs every time the activity binds, including when the service is already playing, so coming back to the screen restarts audio. I plan to compute whether playback should start: it should when the service is stopped, or when it is paused on a playlist that does not match ours. playTrack is then called only when that holds. The flags are still cleared either way, so auto-play happens at most once per launch, as the comment says. The comment also says refreshAdapter applies the same rule when the playlist arrives after the service. That path probably needs the same guard, and it needs a look. The new check dereferences this.playlist, so I should confirm the playlist is always set when this callback runs.

Tests should check that the repeat button cycles through each mode in turn, that the reported shuffle mode follows the playlist, and that track info works with no playlist. They should also check that rebinding to a playing service does not restart the track, while a stopped service, or one paused on a different playlist, still auto-plays.